The blog list adapter still calls the image-preview builder and the nine-grid view through short, opaque method names like a, f, k, q, n, e, p, s and r, and o. Other callers in the project are moving to the descriptive names (from, setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType, to, start, setImagesData). The adapter's bind override also uses a name that no longer matches the shared payload adapter base. The adapter should use the readable names so it compiles against the updated base class and libraries and is easier to follow. Preview behaviour must stay exactly as it is.

Right now the adapter opens previews in two places. One is the single-poster path, which fills previewList with one ImagePreview and starts at index 0. The other is previewNineGridImages, which starts at the tapped position. Both chains go GPreviewBuilder.a(activity).f(list).k(true).q(PreviewFragment.class).n(true).e(index).p(IndicatorType.Number).s(PreviewActivity.class).r(). Reading the same chain in the sibling callers that are converting, I can map each call to its descriptive name: a is from, f is setData, k is setSingleFling, q is setUserFragment, n is setDrag, e is setCurrentIndex, p is setType, s is to, and r is start. Those mappings come from how the other files rewrite the identical chain. I keep the order and the arguments exactly as they are, so behaviour doesn't change.

The bind override is named bindBlog. In CollectionAdapter, the override of the same base, BasePayloadAdapter, is becoming convertItem. So I rename mine to convertItem as well, otherwise @Override breaks. I also update the javadoc on the preview method, which points readers to bindBlog as the place that shows ivPoster. The nine-grid call nglImages.o(previews, 0) becomes setImagesData(previews, 0). That name is probably the grid view's real setter, and I should confirm it exists on that view class before relying on it.

I considered leaving the short names in place, or adding wrapper helpers here. Neither fits. The rest of the project is switching to the descriptive API, and a mix of styles would just keep the confusion around. A helper that builds the preview chain would make sense later, since the same chain repeats in many files, but that is a separate refactor. Here I keep the scope to renaming.

The edge cases stay as they are. The single-poster path still only runs when there is exactly one URL, the start index is still 0 for the poster and the tapped position for the grid, and the (Activity) cast can still throw if the context isn't an Activity. Besides this file, I need to check that BasePayloadAdapter actually declares convertItem and that no other subclass still overrides the old name. For tests, the useful checks are that tapping the poster launches PreviewActivity at index 0 with one item, and that tapping the third grid image opens at position 2 with every image's bounds filled in. A compile of all the adapters is the main signal that the renames are complete.